The public chat list shows wrong rows after scrolling because recycled rows keep state from earlier rows. A message shown after a special row can stay centred, lose its sender photo, or show one of the styled text views that does not belong to it. Rows for the "private" user name show whatever the previous row left behind. A message with empty text crashes the list. The keyword "nadosha20" also appears as plain text instead of the sender name with its emoji. Every row should look right no matter which row used the holder before, and nadosha20 should behave like the other nadosha keywords.

Each bind in the adapter starts from a holder that may have shown any earlier row. Both halves already clear one piece of leftover state, the paint shader from a "tawkel" row, and the comments say why. Other state is not cleared. Several special-user branches set the plain textView's gravity to Gravity.CENTER and hide EmojieIcon, FaceIcon or userPhoto. Nothing restores the gravity later. On the own-message side, nothing makes the photo visible again either. The "private" branch in both halves is empty, so a private row shows whatever text, icons and photo the holder last held.

I want the holder to go back to a known baseline at the start of every bind. For gravity I need the value the layout defines, not a hardcoded Gravity.START. The own and other layouts may align text differently, and I would rather not guess. I will capture textView.getGravity() once in each holder constructor, before any bind changes it, and store it as defaultGravity. Each bind restores it before the branches run.

The same reset also handles visibility. The plain textView is made visible and the rainbow, purple, golden and admin views are set to GONE. Special rows only use the plain view. The comment on the normal-message path says it picks its own styled view again. That choice needs a check so the GONE reset does not hide the view it picks.

The own-message normal path will set userPhoto to VISIBLE before it chooses a photo, which matches the other-sender half. The comment that describes this as the one difference between the halves then becomes false, so I will shorten it. The "private" branches will hide textView, EmojieIcon, FaceIcon and userPhoto, so a private row stays empty instead of showing stale content.

The crash comes from getMessage().charAt(0) == ':' in both halves. It throws on an empty string. startsWith(":") gives the same result for any non-empty message and returns false for an empty one, so an empty message is no longer forced to gold and no longer throws. A null message would still fail, and I am not addressing that here. Adding nadosha20 follows the existing keyword pattern: the sender name with the span between '<' and '>', set on all five text views, then emojies[19] shown in EmojieIcon. I need to check that the emojies array has a twentieth entry, or this throws at bind time. I also need to check whether the other-sender half has its own keyword chain that needs the same nadosha20 case. I will update the comments that give nadosha19 as the upper bound.

For tests, I would bind a centred special row and then a normal message into the same holder. The second bind should get back the layout gravity, show the photo, and show only the styled view that the normal path picks. A private row bound after a normal one should show no text, icons or photo. An empty message should bind without an exception and without gold colouring, and ":hi" should still be gold. "nadosha20" should show the sender name with the icon at index 19, and "Nadosha20" should still show as plain text, because the keyword match is case-sensitive.